ConditionChecker has generic aliases, isEnabled, isRestricted and isBlocked, that only forward to isCommunityChannel or isLightVersion. A reader cannot tell which condition each call site depends on. Call sites should name the real condition, and the vague aliases should go away.

In ExploreBizInit, ConditionChecker.isEnabled() gates two things. It is the flag passed once into PickerState.setCallback in initCropAndRouter. It also decides whether initDeviceIdIfNeeded calls initDeviceId, and when it does not, mDeviceID stays an empty string. isEnabled() is only an alias for isCommunityChannel(). The comments repeat the alias name, so the reader has to look up what it really means. isRestricted and isBlocked have the same problem: both forward to isLightVersion. I remove the three aliases rather than rename them, because the direct predicates already exist and a new name would just be another layer to look up.

The behavior should stay the same, since each call resolves to the same function as before. In this file I switch both calls and both comments to isCommunityChannel. CloudConfigManager.isFeatureEnabled and FoldedHeaderFragment.isSupportShare move to isLightVersion. Removing the aliases means any caller I miss fails to compile, so nothing can silently use the old names. I do not need to search Java callers separately, even though the aliases were @JvmStatic. The picker still reads the flag once at init, as before. A test should check that initDeviceIdIfNeeded leaves mDeviceID empty when isCommunityChannel is false.